Several injected fields carry names that no longer match what they hold. In ManageUserFragment the UserActionManager is called "presenter". Elsewhere a TaskExecutor is called "repository", a ServerApi "app", and AppPreferences "repository". Readers get misled about what each dependency does, and call sites like presenter.setBlocked(...) read as if a presenter existed. Each injected field should be named after its type's role, and behaviour should stay exactly as it is.

ManageUserFragment has a public field-injected UserActionManager named "presenter". Every user action routes through it: openUserChat, deleteUser, toggleFavorite, toggleBlock and complainAboutUser. There is no presenter role here, so the name is a leftover. I am renaming the field to userActionManager and updating each of those calls. The calls themselves stay as they are: same methods, same arguments, same dismiss call before each one. I am not adding accessors or a constructor parameter for this. The fragment is Hilt-injected, and the members injector assigns the field directly, so the field has to stay non-private. A plain rename keeps that contract.

The rename is not local. The injector's static method and its doc comment need to become injectUserActionManager, and the generated-style AppInjectors entry for ManageUserFragment must call that new name. Otherwise the build breaks. I'm applying the same cleanup at the same time to ScaledImageViewModel (executor), SearchFilterProvider (api, preferences), SearchViewModel (api, preferences) and the MeetingListAdapter injector calls, so that the injection plumbing stays consistent. Any other reference to the old names, such as reflection or tests touching presenter, still needs a look. Nothing behavioural should change. The test I care about is a compile plus a check that the fragment receives a non-null userActionManager after injection and that toggleBlock still forwards the inverted blocked flag.